The two id lists passed to `Pic.preload` have vague names (`ai`, `jpgai`) here, and every caller uses its own mismatched names (`baseIds`/`extraIds`, `menuItemIds`/`extraItemIds`, `allPicIds`/`extraPicIds`). Nothing says which list holds PNG ids and which holds JPG ids, so per-level backgrounds are easy to put in the wrong list. Consistent, format-descriptive names are wanted.

`Pic.preload` takes two ArrayLists of Integer ids. It iterates each one only if it is non-null and loads every id not already in `bitmapCache`. The first parameter is `ai` and the second `jpgai`. Only the second name hints that it holds JPG ids, and the first hints at nothing. The callers make this worse. LoadingCanvas, GameMenuCanvas and GameCanvas each invent their own names for the same pair. GameCanvas's comment about the level background going "into the second list" only makes sense if you already know the second list is JPG. I'll rename the parameters to `pngIds`/`jpgIds` and keep the behavior identical, including the null checks and the skip of cached ids.

I'm renaming rather than adding separate `preloadPng`/`preloadJpg` methods. A split would force `release` to change too, and GameMenuCanvas's `unload` passes the same pair to `Pic.release`. Renaming leaves the signature untouched. For consistency, each canvas gets matching fields: `pngIds`/`jpgIds` for the int arrays and `pngIdList`/`jpgIdList` for the lists. The comment in GameCanvas still reads correctly. Nothing behavioral changes, so there is nothing new for a test to pin down. A build is the check, plus a quick look that no other callers of `preload` or `release` use the old names.